The coroutine job classes in the transfer code, like TransferReceiveConfirmCollector, import Kotlin runtime types from packages that don't exist, such as coroutines.context, functions, runtime, core and internal. They don't compile against the real Kotlin standard library. They should build against it unchanged in behaviour.

TransferReceiveConfirmCollector extends SuspendLambda and implements a raw Function2. It pulls Continuation, Function2, Intrinsics, Unit and SuspendLambda from packages that don't match where the Kotlin stdlib defines them. The same wrong imports appear across the sibling jobs, with slight variations: some use base.Unit or lambdas.SuspendLambda, some use a SuspendFunction2, and some use runtime.CoroutineScope. The fix is to import from the real locations: kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines.jvm.internal. Where CoroutineScope is used, it comes from kotlinx.coroutines.

I'm also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased signature a suspend lambda exposes, and it keeps the invoke override type-checked without raw-type warnings. The collector's logic stays as it is, where only a true value acts. The other job classes need the same treatment, and the project probably needs the stdlib and coroutines dependencies declared. A compile-level check, plus a test that a false value returns Unit with no side effect, would pin this down.